Java callers launch the bulk-processing expansion as a suspend lambda: they construct it with its arguments plus a continuation and hand it to a coroutine launcher. Right now only a top-level Kotlin suspend function exists, so Java has nothing it can construct. Provide a launchable form that runs the same logic unchanged.

Right now bulkProcessingExpander is an internal top-level suspend function. It sets bulkProcessingState.value to OrderFilterAction.BulkProcessing before calling p6_2.b(store, o3_2.Expanded), so the state is already in place when expansion starts. Java cannot easily use a top-level suspend function as a coroutine body. The Java side wants an object it can build from the store, the state and a nullable Continuation, and then pass along as a suspend (CoroutineScope) -> Unit. I could rewrite the body inside a lambda class, but that would duplicate the ordering logic.

Instead I'll add a small internal class that holds the store and the state, takes a completion parameter it never uses, and has invoke simply delegate to bulkProcessingExpander. The CoroutineScope argument is ignored. The sibling helpers are getting the same wrapper pattern, so this keeps them consistent. A test should check that invoking the wrapper still sets BulkProcessing before the sheet expands. The Java call sites still need a look to confirm they pass arguments in the order store, state, continuation.